RandomSource picks its backing implementation through a factory call and a constructor marker type whose names are unclear, so it is hard to tell what randomness backs it. It should be backed by a plain java.util.Random-based source and use the standard Kotlin marker type.

Right now RandomSource fixes IMPLEMENTATION once, at class initialisation, from ke.b_2.a.b(), and Default forwards every call to it. Default's extra constructor also takes a qe.g_2 marker. Neither name says what it is, so anyone reading this class has to trace both just to learn which generator is in use. I will construct a PlatformRandom directly instead of keeping the factory indirection. A single fixed choice needs no selection logic. PlatformRandom will probably build on a new RandomBase that maps nextBits, nextInt and nextIntUntil onto getRandom(). The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the type it is meant to be.

DEFAULT is declared before IMPLEMENTATION, so the initialisation order still needs a look. Default must not touch IMPLEMENTATION while it is being constructed. Any other callers of the old factory or of the qe.g_2 constructor probably need updating too. Tests should check that getImplementation() returns the same non-null instance on every call and that nextBits(0) returns 0. For nextBits(32), the whole draw should come through unchanged. nextIntUntil should stay within [0, until).